Three bugs in the GWT widget factory make input forms behave wrongly. Date inputs always open empty, even when an initial value is supplied, while time and date-time inputs do show theirs. Colour and picture inputs ignore whether the input is meant to be enabled. Attribute editor widgets come out with their enabled state inverted, so editable attributes are locked and read-only ones can be edited. That last one is the most serious, because users can change data that should be protected and cannot edit fields that should be editable. All three should respect the settings the client supplies.

In the DATE case the factory builds either the plain date input or a GWTDateInput, then reads the initial value as a DataTypeInstanceDescr<Date> and never uses it. The value is also cast to java.util.Date. The client seems to carry dates as its own ClientDate datatype, given the ClientCurrency import next to it, so the cast is probably wrong as well. I'll read the value as DataTypeInstanceDescr<ClientDate> and, when it is not null, pass it to inputWidget.update. That covers both date widget branches with one call and does not depend on which widget was built. I still need to confirm that both widgets accept a ClientDate through update. A null initial value should leave the widget empty, as it does now.

COLOR falls through to PICTURE. Both build a GWTColorInput and never call enable. Putting enable(inputInfo.enabled) after the constructor in the shared branch fixes both kinds in one place. I'll leave the note that no initial value is applied, because that is still true and is outside this task.

The attribute editor passes kindInfo.readOnly straight into enable, which inverts the meaning. The fix is to pass its negation. I'll keep the call at the same point, after the style and visibility are set and before the tooltip. The other callers of enable in this file already pass an "enabled" value, so this makes the attribute path match them.

Tests should check three things. A date input given a ClientDate initial value shows it, and one given no value stays empty. A colour or picture input created with enabled false is disabled. An attribute widget for a read-only kind is disabled and one for an editable kind is enabled.